WebComponentActivity calls ResourceHelper through a name that no longer points to the right helper, because the helper now lives in the resource package. The immersive-page and brand-status-bar colour calls must use the resource package's ResourceHelper so the activity builds and behaves as before.

In onCreate-style setup, WebComponentActivity uses ResourceHelper.getColor in two places. One turns the transparent colour into the status bar colour for immersive URLs, where the top bar is also hidden and the root stops fitting system windows. The other sets the status bar colour to the top bar's background colour when isNeedStatusBarColor is true. Other files now import resource.ResourceHelper in place of helper.ResourceHelper, so probably the bare name here resolves to the old helper or to nothing at all. I qualify both call sites with the full resource.ResourceHelper. This keeps the fix local and avoids touching the imports at the top of the file. Whether the import could be swapped instead still needs a look, since an existing import of another ResourceHelper may be needed elsewhere in the class.

The arguments to StatusBarUtils.setSystemBarColors stay the same: the alpha values, Color.BLACK, and the boolean flags. Only the helper that resolves the colour changes. A build is the main check. A test should confirm that an immersive URL gets a transparent status bar and a hidden top bar, and that a page with a brand colour gets getTopBarBgColorRes applied.